The test helper that locates views by id-name path on the visible dialog or screen can only reach the first view with a given id. It also cannot reach views whose ids belong to the system rather than the app. Because of this, tests cannot tap a particular row when several rows share an id, and cannot press a date picker's system button. Tests need to reach both.

Today `find` splits the path on "/" and treats each segment as an id name with an optional "#n" child index. It resolves the name only against the app's package through `getIdentifier`, then calls `findViewById`. `findViewById` returns the first match in the subtree. So when several sibling rows share an id, there is no way to name the second or third one. A system id such as button1 resolves to 0 under the app package and so never finds the system view. I want a new "@n" suffix on the name part, meaning the nth view with that id, counted from zero. I also want a fallback to the "android" package when the app lookup gives 0.

Rather than calling `findViewById` repeatedly, I will write a small recursive walk. It collects every view with the id in depth-first order, including the starting view itself as `findViewById` does, and then indexes into that list. Without "@", index 0 keeps the old first-match behaviour. The "#" split must run before the "@" split, so "a@1#2" means the second view with id a, then its third child. An out-of-range "@n" will throw from `List.get` instead of returning null. That is acceptable in a test helper. Tests should check that "@1" picks the second row and that button1 resolves inside a date picker dialog.